Several local names and parameters in the Puma principal code are misspelled or misleading. In Group, the flag in the pending-member logic is called "setcahced", and setId calls its parameter a user name although it is a group ID. Rename these so the code reads correctly, with no change in behavior.

In Group's pending-add logic, the local boolean "setcahced" starts as whether iMemberCache already holds the principal. If it does, the method returns false. If it does not, and iAddMemberCache does not hold the principal either, the principal goes into both caches, iUserCache is cleared and the flag becomes true. The flag is then returned. The logic is sound, but the name is a typo and hides the meaning, which is "this principal is cached as a member." I'll rename it to "cached" and leave the control flow alone, so the return values in every branch stay as they are. Separately, Group.setId calls its parameter userName, probably copied from User, even though it holds the group's ID. Renaming it to groupId changes nothing that callers can see.

The same cleanup goes through the sibling classes: misspelled or misleading names in User, Principal, Puma, PumaHelper, AbstractState and SimpleUserValidator. Every change is a rename of a local or a parameter, or a javadoc wording fix, so no signature changes. A test only needs to confirm behavior is unchanged. Adding a new principal should return true. Adding one that is already a member should return false. Adding one that is pending should also return false.